The gift detail dialog decides which button to show (receive, copy, amoy, book, booked) by comparing the gift's card status against bare numbers 0 through 4. The same numbers are passed back to the receive, amoy and book requests and checked again when a request completes. Nothing in the dialog says what each number means, and the white text is written as a raw hex colour. This should read as named gift statuses and a named colour, so the dialog is easier to follow and stays in step with how the response defines statuses. Behaviour must not change.

Right now `initFunctionBtn` branches on `card_status` using the literals 0, 1, 2, 3 and 4. Status 0 shows the receive label with white text and the blue selector, and clicking it calls `mReceiveGiftModel.load(mGift.getId(), 0)`. Status 1 shows the copy label, puts the user code in `tvCode`, uses the gray text colour and copies `mGift.getUser_code()` to the clipboard. Status 2 shows the amoy label and the amoy count and calls `mAmoyGiftModel.load(..., 2)`. Status 3 shows the book label in white and calls `mBookModel.load(..., 3)`. Status 4 shows the booked label with the user code. The request callback also checks `mGift.getCard_status() == 2` to choose between the amoy-count text and the receive-code text.

The trouble is that these numbers appear twice in different roles. They are the status reported by the server, and they are also the value sent back to the server with each request. A reader has to work out the meaning of each one from which string resource sits next to it. `ReceiveGiftResponse` already belongs to this flow, and the gift status codes belong there. So I'll use its named constants, `STATUS_RECEIVE`, `STATUS_RECEIVED`, `STATUS_AMOY_NO`, `STATUS_BOOK` and `STATUS_BOOKED`, both in the comparisons and as the second argument to the `load` calls. That ties the value a button sends to the status that produced the button, and the intent becomes plain.

One option is a local enum or a set of private constants in the dialog. I'm not taking it. That would create a second source of truth that could drift from the response class, and the `load` methods take an int anyway, so an enum would mean converting back and forth. Named ints on the response class are the smallest change that removes the magic numbers. For the text colour, `Color.WHITE` is exactly `0xffffffff`, so swapping the hex literal for it is purely cosmetic. It needs an `android.graphics.Color` import. `gray` stays the field it already is.

The main risk is the mapping itself. The rewrite only preserves behaviour if the constants hold the values 0, 1, 2, 3 and 4 in that order. I need to open `ReceiveGiftResponse` and confirm this before relying on it. That includes checking that `STATUS_AMOY_NO` really is 2 and is not some other amoy-related code. I also need to check that the class is visible from this dialog, either imported or in the same package. Any status outside the five values still matches no branch, and the view is left as it is. I'm not changing that here.

I have to convert every occurrence together: the five comparisons, the three `load` arguments, and the `getCard_status()` check in the request callback. If I left any literal behind, a later change to a constant would split the logic without anyone noticing. No other file needs to change, provided the constants already exist as I expect.

A test should pin down, for each of the five statuses, the label resource, the text colour (white for receive and book, gray for the others) and the background. For the three actionable states, it should check that a click calls the right model with the gift id and a second argument equal to that status. It should also check that after a successful receive or amoy request, a status of amoy-no shows the amoy count text and any other status shows the receive code text.